The address-search analytics class is out of step with the route editor listener it implements. The listener now allows missing values for its parameters: permission arrays, screen names, the selected or moved route point, the address list and the user's query. The route point model has also changed how a point's display name and identity are read. The analytics class should build against these contracts again. Missing values should never crash it; they should give sensible defaults or no event at all. Events and their parameters must otherwise stay the same, so dashboards keep working.

Today AddressSearchAnalytics declares its RouteEditorListener overrides with non-null types. onRoutePointsSelected takes Array<out String> and IntArray. onWhenceChanged, onWhereChanged and onRouteSent take a plain String. onRoutePointSelected and onRoutePointMoved take a non-null RoutePointResponse, and the moved and service-point callbacks take a MutableList. The listener probably declares these parameters nullable now, and the lists as read-only List types, so the overrides no longer match. The route point accessors the class calls, getName(index) and isSame(...), probably no longer exist in that form. The model seems to expose getTitle(index) and isSameAs(...) instead, so I will switch every call site in this file to those.

The fix is to loosen each override to the exact types the listener declares, then deal with nulls inside each body. I could keep the non-null signatures and add a wrapper, or force-unwrap with !!. A wrapper leaves the overrides mismatched, and !! moves the crash to runtime. The class exists only to report events, so a null input should never take down the screen. It should give a neutral value or skip the event.

Each handler needs its own null policy. In onRoutePointsSelected, safe calls on the arrays mean a null permissions array sends type "?" and a null grantResults sends button "no", the same as an empty array today. In onRoutePointSelected, prevAddress?.priority == 0 is false for null, so a null point falls into the name branch and sends an empty name. The mapSearchOpened reset still happens first. In onServicePointAdded, a null list sends Number "0". onWhenceChanged and onWhereChanged can pass a null screen straight to fillParams. That should be fine, because this file already passes null values into fillParams for history_address, though I want to confirm it drops nulls and does not send them. onRouteSent's userQuery becomes nullable, so I need to check how its body uses it further down and add a fallback where it is used as a plain string.

onRoutePointMoved needs the most care. It is already wrapped in runCatching so that a failure while building params sends nothing. I will add early returns inside that block when address or allAddresses is null, so a missing input sends no cAddress event rather than a half-filled one. The list elements become non-null, so the index lookup can call isSameAs directly. The any { !it?.template.isNullOrEmpty() } check keeps working with a redundant safe call. The -1 position when nothing matches stays as it is.

Other code has to move with this. Callers of the listener, and any other implementations of RouteEditorListener, need the same signatures. In nearby interfaces such as OrderScreenListener and OrderActionsListener, parameters are also being made nullable in the same spirit. Anywhere else that calls getName or isSame on RoutePointResponse probably needs the same rename, and I should search for those.

Tests should pin down the null behaviour:
- onRoutePointsSelected with null arrays tracks bPermission with type "?" and button "no".
- onRoutePointSelected with null tracks bAddressMapOk with an empty name, and with priority 0 tracks coordinates "1".
- onRoutePointMoved with a null address or a null list tracks nothing.
- onServicePointAdded with a null list sends Number "0".
- The name fields in cAddress from onRoutePointMoved, bAddressMapOk and bBackSearchWhence carry the value from getTitle(index).
- A non-null run of each handler gives the same events and parameter keys as before.